In TermsActivity, the click handlers that open the privacy policy and the terms dialogs store the inflated layout in a local variable called alertDialog. That variable is a plain View holding the dialog's content, not an AlertDialog. The name is misleading next to the real `dialog` field and the `builder`. The variable should be named for what it holds, with no change in behavior.

Both onClick handlers follow the same steps. They create an AlertDialog.Builder and inflate either R.layout.privacy or R.layout.terms with View.inflate. The result goes into a local View named alertDialog. They then look up button_ok and the scrolling TextView (tv_privacy or tv_Terms) from it, pass it to builder.setView, and build `dialog` from the builder. A reader sees alertDialog.findViewById next to dialog=builder.create() and can easily think two dialogs exist, or that findViewById runs on the dialog itself. The object is really the content view, so I'll call it dialogView in both handlers.

I'm only renaming here. I won't pull the two near-identical handlers into a shared helper, even though the duplication invites it, because that would widen a rename into a refactor. The local is scoped to each onClick, so nothing outside these blocks refers to it. I still need to update every use inside each block: the two findViewById calls and the setView call. The fields button_ok, tv_privacy1, tv_terms1 and dialog keep their names. There is no behavior to test. The file only needs to compile, and each dialog should still show its scrollable text and the OK button.